The view-holder class inside FriendAdapter is named TaskViewCache, even though it holds friend row views such as the icon and nickname. The misleading name makes the adapter harder to read. It should carry a name that reflects friends, with no change in behaviour.

In getView, FriendAdapter inflates the big layout for position 0 and the small layout for every other position. Each time it creates a fresh TaskViewCache to hold the row's views, such as mIconImage and mFriendName. The name probably comes from some task list and says nothing about friends. Anyone reading the adapter could think it is shared with task-related code. I am renaming the inner class to FriendViewCache and updating the two places getView instantiates it, plus the lCache declaration.

This is a pure rename, so the inflation logic, the convertView handling and the fields stay as they are. The class is public and nested, so other code could in principle refer to FriendAdapter.TaskViewCache. I still need to search the project for such references, though none probably exist. No behavioural test is needed; a successful compile and an unchanged friend list render are enough.